The save-post confirmation dialog, and the sibling confirm dialogs built the same way, do not work as written. The view bindings name no view ids, and the dismiss, set-view and show steps call methods with unclear names (V0, p, q) that do not read as the intended framework calls. The dialog should bind its text and two buttons, display its layout, close when either button is tapped and then notify the hosting activity, so that users can choose to keep or discard an edit.

Right now DialogFragmentSavePost puts a bare @BindView on tvContent, btnConfirm and btnCancel. ButterKnife needs a view id for each binding, so these fields have nothing to resolve against. Each click handler calls V0() before it casts requireActivity() to DialogFragmentSavePostListener. In onCreateDialog the builder calls p(contentView) and then q() to get the Dialog. It is unclear what these names refer to. From the context, they stand for dismissing the fragment, setting the custom view and producing the AlertDialog.

I bind the fields to R.id.tv_content, R.id.btn_confirm and R.id.btn_cancel, the ids the shared confirm layout probably uses. I replace V0() with dismissAllowingStateLoss(), which avoids a state-loss exception if a tap arrives after the activity has saved its state. Plain dismiss() is the other option but is stricter about that. The builder calls become setView(contentView) and show(). Because show() also displays the dialog and not only builds it, I still need to check whether create() would fit DialogFragment better. The listener contract does not change: confirm always calls onKeepConfirmed and cancel always calls onNotKeepConfirmed, whatever keepEdit says. The cast still happens after the dismiss call, which I expect to work while the fragment is attached, but I want to confirm that. The same fix applies to DialogFragmentQuit, KickOut, PubPost, PrivacyTips and Privacy, which use the same pattern.

A test should check that the bound views are not null, that tvContent shows keep_edit or exit_edit depending on keepEdit, and that each button closes the dialog and triggers the matching listener method. It should also check that a tap outside the dialog leaves it open.